Array index expressions for the SRM colour table are wrapped in redundant boxing. Examples are Integer.valueOf on values that are already int, and double casts around floats that are already passed as varargs. These add noise and lint warnings. The indexing and formatting should read cleanly, with behaviour unchanged.

In SRMcolor the tint is picked with colors[Integer.valueOf((int) ii)], and the reset path uses colors[Integer.valueOf(0)]. Both box an int only for Java to unbox it again as an array index, which is pointless and draws lint warnings. The same pattern shows up with SRMcolor.colors in Final_calc_fragment and Calc_itog. Calc_itog also casts a float to double before handing it to getString, which boxes it either way. Hop_calc_fragment casts Math.round's result to int, although that result is probably already int because recipe_hop_time holds floats.

I'll just drop the wrappers and index with the plain int cast. I'm not adding a helper or a bounds clamp, because that would change behaviour, and this is purely a cleanup. Truncation and rounding stay as they are. The float passed to the %-format should still format the same, though the string resource probably deserves a check. A test only needs to show that the same colour entries and texts appear for sample SRM values such as 0, 12.8 and the capped 40.